On the video call page, two controls do nothing useful. Tapping the follow button does not follow the person on the other end. Chat lines typed into the input and sent never reach the callee. I want both to work: follow should follow the callee and hide the button, and each typed line should be delivered to the callee.

I also want the call jobs covered end to end:
- A caller whose coins are below the callee's video price is refused with the "您的金币不足哦" prompt, and nothing rings.
- A man calling an unverified woman from the 约会 pool gets a dialog that says so, and nothing rings.
- The pool shows each user's joining price.

In CallActivity the input's send handler only subtracts the price from the cached money. It never posts chat_send, so the chatsend subscriber, which calls sendImMessageV2, never runs. If it did run, it would read its text from sendInput. That is the send control, not the text field, so the message would carry the wrong text, probably the control's label. The line has to come from etInput. The iv_follow image has no click listener at all, although followOther(anchorId) probably already exists for this purpose. So the fix in the activity is small: post chat_send from the send handler, read etInput in chatsend, and wire iv_follow to followOther.

chatsend reads the field when the event arrives, not when it is posted. If anything clears etInput between the post and the delivery, the line would be lost. Because the post happens on the main thread and the subscriber is ThreadMode.MAIN, delivery is probably immediate, but I still need to check whether the send path clears the field first. The test types two lines in a row, setting the text and tapping sendInput each time. It then waits until exactly two new messages are recorded from 10006 to 10005 and checks that both texts are among them. It compares against a count taken beforehand, because earlier tests may have sent lines in the same direction. Recording what the stub server receives needs a small hook in the backend stub for that route.

For follow, the gift test grows into one running call that covers gift, follow and chat, so the call setup is paid once. Follow state persists in the stub across runs, so the test first posts core/unFollow for 10006→10005. After tapping iv_follow it waits for the button to be GONE and asserts that getPersonaHome reports field z as 1. A hidden button alone would not prove the server was told.

The refusals are new tests, not extensions. For the coin check, the test reads the callee's price (field m) from getPersonaHome and asserts that 10008 holds fewer coins, since 木木 has bought none. That keeps the test honest if prices change. The app's toast draws its text in a custom view, so the test reads tv_prompt from the latest toast's view rather than the toast's own text. For the unverified case, 晚风 (10001) is put into the pool at price 30 and has not passed review. The dialog must contain the refusal text, close on btn_cancel, and no invitation may exist for 10001. Both refusals also assert that ImPeer has no invitations, which is what "nothing rings" means here.

The pool test now seeds 晚风 at 30 and expects "30金币/分钟" on her row. It also asserts that every row the adapter holds is a user that RoutesCalls reports as in the discount pool, which pins down that the page lists pool members and nothing else. To reach a given user's call button, I extract a helper that takes a user id and scrolls the row into view, so that the 七七 call and the unverified-call test share it. Likewise, the walk from signing in to 阿宁's profile becomes its own step, reused by the normal call and by the too-few-coins call from 10008.

Finally, I drop the local tap wrapper and call Home.tap directly everywhere. That includes the confirm dialogs' btn_sure, which was clicked with performClick, and the pool's join button, which used its own shown-and-width check; it now uses Home's tappable check. The likely point is that a tap only lands on a view a user could actually hit, so hidden or zero-size controls cannot pass a test by accident.